The API key panel for OpenAI and Claude still reads the stored key through the old settings accessor. The provider settings classes now expose their stored key under a single common accessor, so the panel has to load the key that way too. That keeps a saved key showing up and binding to the password field as before.

Right now the panel's key-loading method sets keyStatus from getApiKey() on either the OpenAI or the Claude settings, depending on the provider. If the key is set and the app is in enterprise mode, it binds that key to keyText through AiHelperUtils.bindPasswordText. The settings classes are moving to one accessor, getSecret(), for the stored credential. AiHelperUtils, AzureApiKeyPanel and the chat providers are being switched to it, so the old getApiKey() calls here would no longer line up with those classes. The fix is a plain rename of the two calls. The provider branching, the enterprise-mode check and the binding stay as they are. I don't want a local adapter or a second code path for reading the key, because every other caller reads it the same single way.

One thing to check is that getSecret() returns the same credential type that keyStatus holds, so that isSet() and bindPasswordText still accept it. The import paths for AiModel and the settings classes have moved elsewhere, so this file's imports probably need a look too. A test should pin down that after a key is stored for OpenAI or Claude, loading the panel reports the key as set. In enterprise mode it should also fill the text field from that stored value.